The home screen fragment that shows the grid of exam years does not build against the real AndroidX Fragment, RecyclerView and Google Mobile Ads classes. It imports the year item model from a package that does not match where that model lives, and it calls single-letter methods that these libraries do not provide. Because of this, the app cannot be compiled, and tapping a year cannot open the solutions screen. The fragment should compile and behave as its comments describe: show the ad when ready, then open solutions, and reset its cached views when its view is torn down.

Right now `MainFragment` depends on names that are probably not resolvable in this project. It imports `MainItem` from `com.Pelnevel.cdapapers.models`, but other code imports it from `com.Pelnevel.cdapapers.model`. It gets the context through `m()` and the activity through `f()`. On the interstitial it calls `b()` and `c()`, and it overrides `a()` on `AdListener`. It builds the request with `builder.b(...)` and `builder.a()`, refreshes the adapter with `c()`, reads the root view with `F()`, and declares `O()` as an `@Override`. The purpose of these names is unclear, and none of them matches the public API of `Fragment`, `InterstitialAd`, `AdRequest.Builder` or `RecyclerView.Adapter`. Resource lookups also go through `ResourceIds.recycler_view_main`. Another activity is dropping its `ResourceIds` import for `R.id`, so that holder is probably gone as well.

The comments show what each call is meant to do, so I can map every one to its real counterpart. `m()` becomes `getContext()` and `f()` becomes `getActivity()`. On the ad, `b()` is the readiness check `isLoaded()` and `c()` is `show()`. The listener callback `a()` is the one that fires when the ad closes, which is `onAdClosed()`. On the builder, `b(code)` is `addTestDevice` and `a()` is `build()`. `c()` on the adapter is `notifyDataSetChanged()`. The override `O()` is where the comment says the cache is emptied because the root view is going away, which is `onDestroyView()`. `F()` is `getView()`. The resource ids move to `R.id.recycler_view_main`.

I could keep the odd names and add small forwarding helpers or a `ResourceIds` holder so the file compiles. That would keep a layer nobody can read and would still leave `O()` unable to override anything. A method that does not override the real lifecycle callback is never called, so the view cache would never be cleared. Using the real names directly fixes compilation and also connects the behaviour to the lifecycle.

That lifecycle hook is the edge case that matters most. `findCachedView` stores views keyed by id. If the cache survives a view rebuild, later lookups hand back views from the old root, and the adapter and layout manager would be set on a detached `RecyclerView`. With the real `onDestroyView()` running `clearViewCache()`, the next lookup searches the new root from `getView()`. When `getView()` returns null, the method still returns null and caches nothing. `getContext()` and `getActivity()` can both be null while the fragment is detached. `setupRecyclerView` only runs while a view exists, though, so I don't expect trouble there. The guard against adding the eleven years twice stays unchanged and still runs after the adapter is assigned.

Beyond this file, `P_2016Activity` needs the same treatment for its dialog builder, action bar and permission check, and the chapter model moves to the `model` package. The solutions screen that the intent targets must exist and read the model name, position and colour extras. Both branches of the click handler put those same three extras, and they must stay in sync.

A Robolectric test should pin down the following. When no interstitial is loaded, clicking a year starts the solutions activity with that item's model name, position and colour. Destroying and recreating the fragment's view leaves exactly eleven items in the grid, with no duplicates. After the view is recreated, the recycler found by id belongs to the new root and has the adapter attached.